The messenger screen registers the user and loads the messenger configuration, but it never signs the user in to the chat service. When something fails along the way, the user sees nothing and is left on a screen that silently doesn't work. The user should be logged in as part of opening the messenger. Any failure should show a visible message: the server's own text when it sends one, and otherwise the app's localized generic error.

Right now `MessengerFragment` injects `RegisterUserUseCase` and `LoadMessengerConfigurationUseCase` through Koin. It launches `MessengerInitCoroutine` on `lifecycleScope`, so that work is cancelled when the fragment is destroyed. The init flow gets its dependencies from the fragment through `internal` members. I'll add a login use case the same way, as an injected `internal` property, and register it as a factory in `messengerModule`. Its constructor takes no arguments for now. The fragment has no way to tell the user anything went wrong, so I'll also give it an `internal` error helper that the init coroutine can probably call when registration, configuration or login fails.

The helper takes a nullable message. The server's text is shown when present, and null falls back to the "generic_error" key from `LocalizationManager`, not an Android string resource, so it follows the app's own localization. I'm using a long Toast because it needs no Compose state or extra dialog. The onboarding dialog is the wrong place for failures. Only null triggers the fallback, so callers should pass null instead of a blank server message. `requireContext()` throws if the fragment is detached. Since the caller runs in `lifecycleScope`, that should be covered, but it is worth a check.

For login to reach the right server, the chat SDK also has to be configured at startup with the messenger URL for the current environment, in `MessengerStartupService`. Tests should check three things: a null message shows the localized generic text, a non-null message is shown unchanged, and the Koin module resolves the login use case.